Several of the photo widget tests do not tap anything. They reach into internals instead: calling the flip method directly, setting the menu's opened flag by hand, building the save task with an oddly named helper, and starting the photo picker from a hand-made intent. So they pass even if the real taps are broken. I want each test to use the same taps a user would: tap the widget, the frame, the crop button, the save button, the menu button. The photo frame test should also check the whole path from tap to saved picture on the widget.

Today the photo widget tests skip the user's taps. The flip test checks width 40, calls `flip.flip()`, then checks 30. The menu test sets `menu.opened = true`, calls `button.refreshState()`, and later `menu.close()`. The frame edit test copies what the save button does by building a `FrameSaveTask` itself, passing a `d` helper from `androidx.browser.trusted` whose role is unclear, then idles the looper and checks the activity is finishing. The picked-photo test makes its own intent with `widget_id` 5 for `SelectPhotoHideActivity`, so it never proves the widget starts that screen. It also stops once the crop screen is open.

In each case the test repeats what the code does, not what the user does. If a click listener is missing, or the save button calls something else, these tests stay green. That is the problem to fix: every one of them should go through a real tap.

For the flip widget I call `performClick()` where `flip()` was, and keep the 40 and 30 width checks. For the menu I click `menu.menuButton` to open it, idle the main looper, check the button is `VISIBLE`, then click it again and check `INVISIBLE`. Opening is probably posted or animated, so I idle after the first click. Closing is checked right away, as `close()` was before, so a delay on close would show up as a failure I need to look into. For frame editing I click `R.id.save` and drop the `FrameSaveTask` setup, along with the `d` and `ArrayList` imports.

Saving probably runs off the main thread, so a single idle may not be enough. I use `weather.WeatherWidgetTest.await(edit::isFinishing)`, which polls a `BooleanSupplier`. It comes from the weather test class, so I need to check that `await` is static and visible from this package. The `RefreshOwner` check after it stays the same.

I rename the photo frame test to cover the whole path. It builds a `RahmenPhotoWidget` with id 5 and taps its `R.id.frame_view`. The `SelectPhotoHideActivity` is then built from `shadowOf(activity).getNextStartedActivity()`, the intent the widget really sent. The pick result, the check that the crop record's mode is 5, the bitmap width of 40 and the frame drawable checks stay as they are. Then I tap the crop screen's `R.id.action`, idle the looper, and check that `crop.isFinishing()` and that the widget's `R.id.rahmen` image now holds a `BitmapDrawable`. The `FrameSaveTask` import is no longer used, so I import `app.rahmen.widget.RahmenPhotoWidget` in its place.

The last check is where the real code may fall short. The widget has to learn of the saved crop and reload, and the save must finish within one idle. If saving runs in the background like the frame editor, I will need `await` here too. I also need to check that `BitmapDrawable` is imported in this file. Together the tests should pin four things: a tap flips the widget, a tap toggles the menu both ways, the save button finishes the editor and stores the path the widget reads, and the photo frame's tap leads through pick and crop to its own picture.